In the spool list, scrolling makes rows look or act wrong. A spool that has already been chosen can still respond to taps, and a spool that is still available can appear greyed out. Each row should show and behave according to its own spool's chosen state, whatever row was displayed in that view before.

In onBindViewHolder the adapter checks whether spool_choice contains the row's databaseId. If it does, it sets pname's background to gray_600 and attaches nothing. If it does not, it attaches a click listener. The view holders are recycled, though, so a holder that once showed an available spool keeps its old click listener when it is rebound to a chosen spool. Going the other way, a holder that once showed a chosen spool keeps its grey background when it is rebound to an available one. Each branch sets only its own state and never resets what the other branch set.

The fix is to make each branch reset the other branch's state. The chosen branch clears the listener on itemView. The available branch clears pname's background. I am assuming the available branch probably sets its listener on itemView too; that still needs a look. A test should bind the same holder first to a chosen spool and then to an unchosen one, and the reverse, and check the background and whether the view is clickable each time.